The personal center tab's presenter is harder to follow than it needs to be. A single catch-all click handler works out which of nine views was tapped and, for the link entries, reads a stored modules response. The three module grids depend on a separate adapter class, and the logged-out branch of the points section duplicates the logged-in one. I want the tab to behave as it does now, with clearer wiring. The login prompt, sign-in, point links, order, collect, footprint, banner and every grid cell must each open the right page. This behaviour should be covered by Robolectric tests against the stub server.

Right now `initPage` builds one `View.OnClickListener` and attaches it to the login text, the sign-in layout, the three point layouts, order, collect, footprint and the config banner image. Inside, it compares `v` against each getter in turn. For everything except login and sign-in it falls through to a branch that only acts when the `modules` field has been filled by `loadModules`. The three grids get a shared item listener there too, which casts `parent.getItemAtPosition` to `ModuleItem`. So the click behaviour for a link is decided in one place, and its URL arrives much later in another.

Nothing here looks broken. Taps on link entries before modules load already do nothing. The problem is the indirection: a reader has to hold the identity chain, the `modules` field and the grid adapter class in mind at once. I'd rather attach each link's listener at the moment its URL is known. In `onSuccess` I take `data.getLinks()` and give each of the six layouts a listener that calls `openWeb` with its URL, through one small private helper. The banner is handled the same way, only after the image load has been started. That removes the `modules` field entirely. `initPage` then keeps only the two listeners that don't depend on the response: login, which opens `UserLoginActivity` only when logged out, and sign-in, which picks `SignInActivity` or `UserLoginActivity`. Both can use `v.getContext()` for `LoginUtils.isLogin` instead of fetching the host activity.

For the grids, `fill` can set both the adapter and the item listener. Each cell only shows a title and a picture, so an anonymous `ArrayAdapter<ModuleItem>` is enough: inflate `item_personal_module`, set `tv_module_title`, load `img_module_pic` through `ImageLoader`. I need to confirm that layout and its ids exist as I expect. If nothing else uses `ModuleGridAdapter`, it can probably be deleted, but that needs a search first. The item listener can index the captured `items` list directly, which matches what `getItemAtPosition` returned for a plain adapter.

There are edge cases. A null item list hides the base layout and returns without touching the grid. An empty list also hides it, but now gets an adapter with zero items rather than none, which is harmless. The banner stays hidden, with no listener, when `config_act` is null or its image is null or empty. If the modules request fails, none of the link listeners are attached, which is the same visible result as before.

`refreshPointInfo` has two branches that both set the sign text and the not-signed layout. I can fold them into one: point info is visible only with `info`, and `signed` means `info != null && info.isSigned()`. The reminder layout shows only for a user who is logged in and not signed, and the `not_signed` text is set either way. After that, an early return when `info` is null skips the numbers. The visible result matches the old code.

The tests should cover the logged-out case: the login text shows `login_register`, the point info is gone, and tapping login starts `UserLoginActivity`. For the logged-in case with the stub user, they should wait for the name, check the point count, and wait until each grid has the expected number of cells. Tapping a tools cell should start `WebViewAdActivity` with the expected address and type extras. The collect tab tests can be trimmed to fixed stub figures in the same style.